The panel's export of its position and orientation properties (center, the three direction vectors in display coordinates, and width, height and depth) goes through its own small property-writing helper. The rest of the export code uses a shared utility. Having two parallel helpers invites drift in how values are formatted and keyed. I want the panel to write these properties through the shared export utility, with exactly the same keys and values in the output as today, so that all export formatting lives in one place.

In this part of `Panel`, the method builds a `texts` collection for export. It takes the panel's center `pt2` and the display-space direction vectors `ptXDpy`, `ptYDpy` and `ptZDpy`, which come from `getCoordinateSystem().toDisplayVector(..., true)`. It also takes the panel's `width`, `height` and `depth`. It writes each one under a `PositionKey` or `DimensionKey` entry through `PropertyWriter.put`, casting every value to `double`, and then returns `texts`. The values are fine. The need is structural: this is a second put-style helper alongside the shared export utility, and I want a single code path that decides how a keyed double becomes an entry in `texts`.

The least invasive way is to keep every call site the same: same key, same cast value, same target collection. Only the receiver changes to `ExportUtil2.put`. I don't want to restructure the block, for example into a loop over keys and components. That would make the change harder to check against the current output, and the explicit per-key calls read clearly enough. I also don't want `PropertyWriter` to simply delegate to the shared utility and be left in place, because that keeps the duplicate entry point alive.

The main risk is a mismatch in meaning. I need to confirm that `ExportUtil2` has a `put` overload that accepts these key types (`PositionKey` and `DimensionKey`), a `double` and this `texts` type. It should format the number the same way, whether by precision, locale or treatment of negative zero and very small values, and it should handle an existing key the same way as `PropertyWriter.put`. If the shared overload takes a more general key type, I should check how it derives the key's text. That check matters for the direction components, which are often exact zeros, ones or small fractions. Beyond this method, other callers of `PropertyWriter.put` probably exist elsewhere in the project. They should move over as well, and whether `PropertyWriter` can then be deleted still needs a look.

A test should export a panel with a non-trivial coordinate system: a rotated orientation, negative and fractional center coordinates, and non-integer dimensions. It should then assert that `texts` holds every `CENTER_*`, `DIR_*_*`, `WIDTH`, `HEIGHT` and `DEPTH` entry with the same string values the current helper produces. It should also check that the return value is still the populated `texts`.